When the admin expense list is requested several times in a row, for example while paging or filtering, an earlier request that is still running delivers its result into the newest LiveData. Observers of the latest query can then get stale or wrong-page data. Each request should update only the LiveData it returned to its caller.

At present, getadminExpenseList replaces the stored expenseMutableLiveData field on each call and then fetches. The doc comment on it states that an earlier in-flight request writes into the newest LiveData, not the one it returned. fetchAdminExpenseList assigns expenseCall and enqueues a Callback. That callback probably reads the expenseMutableLiveData field when the response arrives, not when the request is sent. By then a later call may already have swapped the field, so the old response lands on the new LiveData.

My fix is to capture the field into a final local of the same name at the top of fetchAdminExpenseList. The anonymous callback then resolves to that local, and each response is bound to the LiveData of its own request. Shadowing the field means the callback body stays as it is. I prefer this to cancelling expenseCall, which would still leave a race with responses already delivered. The doc comment needs updating to match. A test should start two fetches and complete the first last, then assert that only the first returned LiveData receives its result.